The loan details screen has to show its own layout and keep its schedule list and close button working. Its binding is inflated but never placed on screen here. It should follow the same pattern being adopted by the other screens, such as the logout, setting and currency-list activities.

Today the `binding` of `LoansDetailsActivity` is a lazy `ActivityLoansDetailsBinding.inflate(layoutInflater)` and nothing more. Whether the root reaches the window depends on something outside this class, probably `BaseActivity`, and that still needs a look. The sibling activities are moving to one form: the lazy block inflates and then calls `setContentView(it.root)` on first access. I will do the same here so the view is attached the first time any view is touched. `initListener` uses `binding.layoutFinish`, so that access should come early. The risk is a second `setContentView` elsewhere replacing the layout, or a first access that happens too late. I need to check that the base class no longer sets a content view of its own.

The recycler's layout manager is built with `getActivity()`. I will switch it to the `activity` property, matching the logout screen. A test should open the screen and check three things: the layout is visible, `layoutFinish` responds, and `recyclerView` has a `LinearLayoutManager` with `scheduleAdapter` attached.